Analytics events across the app build their parameter Bundle by calling an unclear class inside Google's internal measurement package. That ties our logging to a library internal that is not ours and may disappear or change. Events should be built through our own code, with the same names and values.

RecipeDetailActivity's onCreate fetches FirebaseAnalytics, builds a Bundle holding "content_type" set to "Activity_Created" and "action_type" set to "RecipeDetailActivity", and logs it under the activity's name. The Bundle comes from com.google.android.gms.internal.measurement.a_2.c. That class name is unclear and sits in an internal package, so any library update could break the build. The same call appears in many activities and click listeners, so I want a single helper in com.obbetix.height.helper that takes alternating key/value strings and returns a Bundle. Using that is cleaner than writing putString by hand at every site.

Each call site becomes AnalyticsParams.of with exactly the same arguments. The null-instance fallback and the event names stay as they are. Activities import the helper, and listeners can use the fully qualified name. A test should confirm that pairs land as string extras in order and check what happens with an odd argument count.